CommodityViewBinder, like several other files, calls the event bus and the SmartRefreshLayout through short, unclear names such as c_2.c().m(...), G(false), A() and a(). Nobody can tell what these calls do, and they break whenever those names move. The calls should go through the libraries' real public APIs, with behaviour unchanged, so the code stays readable and can be maintained.

The binder posts ShowFilterEvent when the submit button is clicked. It does that through c_2.c().m(...), and the imported d7.c_2 looks like a default-instance accessor and a post method. The load-more logic calls G(boolean), A() and a() on SmartRefreshLayout. In context these read as setEnableAutoLoadMore, isLoading and finishLoadMore. Other fragments use the same pairs (B()/s() for isRefreshing/finishRefresh), and the popup uses r()/t() for register/unregister. So I am mapping each call to EventBus.getDefault().post(...) and to the named SmartRefreshLayout methods. I am not adding a wrapper class: the named APIs are already clear and other call sites use them directly.

This is meant to change no behaviour, so the branch structure stays the same. When the end is reached, auto-load is turned off. When a refresh should finish, auto-load is turned off and a load in progress is finished only if isLoading() is true. Otherwise auto-load follows isLoading. The same switch is needed in the fragments and the popup, along with swapping odd imports such as common.SpaceItemDecoration for app.common ones. A test should check that clicking submit delivers ShowFilterEvent to a subscriber, and that each refresh branch sets the expected auto-load flag and finishes loading only when a load is in progress.